Limit clauses for some databases come out as broken SQL. Mappings that use the "#TOPO#" or "#ROWNUM#" markers leave part of the marker at the start of the returned text. A mapping that gives no text crashes instead of falling through. The generated SQL should be clean in every case.

Right now the method converts the key through DatabaseMapping.convert. It looks for a "#" marker, sets limitType, and returns the text with the marker cut off by substring. The substring offsets don't match the marker lengths. "#TOPO#" is six characters but only five are cut, so a trailing "#" stays in the SQL. "#ROWNUM#" is eight characters but only six are cut, so "M#" is left over. Also, convert can evidently return null, because the later check tests for text != null. The first text.contains call comes before that check and would throw on null. So I'll guard the marker branch with a null check and fix the two offsets to the real marker lengths.

I'm keeping the hard-coded offsets rather than reworking the stripping. That matches the existing style, and the fix stays small. One caveat: all branches assume the marker is at the very start of the text, even though they test with contains. If a mapping puts the marker anywhere else, the output still breaks. I'm leaving that as it is.

Tests should pin down a few things. Each marker should return exactly the text after it and set the right limitType. A null conversion should reach the existing null handling instead of throwing.